When a user switches channels on the category recommendation screen while a list request is still in flight, the reply for the old channel can arrive late. It then fills or overwrites the list for the newly selected channel, shows an error for a channel no longer in view, or clears the loading state early. Late replies for a channel that is no longer selected should be ignored.

Right now, selecting a channel sets `loading`, resets `page` to 1 and clears `noMoreData`, then fires a request built from `selectedChannel`. The callbacks never check which channel they belong to. A late success for channel A, arriving after the user has moved to channel B, is still parsed and applied to the shared list state. When `page == 1` that probably replaces B's data. A late failure sends message 5, and `onFinish` sets `loading = false`, even though B's own request may still be running. That can let a second load start on top of it.

I'll capture the channel in a final local, `requestChannel`, when the request starts. Each callback then compares it against `selectedChannel` by reference. A stale success returns right after parsing, a stale failure sends nothing, and a stale finish leaves `loading` alone. I'm not adding a request counter, because the selected channel object already identifies the active request. One gap remains: reselecting the very same channel object would still count as current. A test should switch channels mid-request and confirm that the old reply neither changes the list nor clears `loading`.